When an incoming video call push arrives, the background coroutine that loads the caller's profile and shows the call notification has no error handling. If the lookup throws, the app can crash. A failure should be logged and not bring down the process.

Today, when the payload's alert equals "Incoming video call", the code starts a coroutine with a bare GlobalScope.launch. Inside it, getProfilesForCall.getCallDetails is called with the call's sessionId, and the incoming call notification is shown afterwards. An uncaught exception in a root GlobalScope coroutine goes to the thread's default uncaught exception handler, which on Android usually kills the process. So a network or parsing failure in the profile lookup can crash the app while it is handling a push.

I'll pass a CoroutineExceptionHandler to launch that just prints the stack trace. A try/catch inside the block would also work, but it would have to wrap the whole body. The handler covers the whole root coroutine in one place and leaves the body alone. The trade-off is that when the lookup fails, no notification is shown. It still needs a look whether a fallback notification is wanted. A test should make getCallDetails throw and check that the process survives.